NitroState, the snapshot of the player's money, fuel, experience and nitro, is stuck on an outdated slot and part API. It reads the fuel level, looks for a nitro capacity on the car model, and treats the nitro slot as a SlotProvider. The nitro slot is now a CarUpgradeSlot holding a NitroPart, so these reads no longer match. NitroState needs to report the correct fuel and nitro figures again.

Today NitroState fills its fuel field from owner.getFuel().getLevel(). It gets the nitro upgrade by casting the NITRO_SLOT slot to SlotProvider and calling getCarUpgrade(). It takes capacity from getCarModel().getNitroCapacity(). The nitro slot is now a NitroSlot, which extends CarUpgradeSlot<NitroPart> and exposes getUpgrade(). The bottle size is NitroPart's getBalloonVolume(), and the same value drives NitroSlot.getLength(). So I cast the slot to CarUpgradeSlot and read capacity as the car model cast to NitroPart. Fuel becomes getTotalFuel(). I still need to confirm that this matches the old level semantics and is not a different quantity.

I keep clampCurrent() for the amount and keep the zero fallback when hasNitro() is false. The ClassCastException behaviour stays as before, with the comment updated to name CarUpgradeSlot. The cast to NitroPart probably holds because the slot is typed for NitroPart, but that is worth checking. A test should install a bottle and check that nitroCapacity equals its balloon volume. It should also check that an empty slot yields 0.0 for both amount and capacity.